The match-player helpers that remove players at match end or on forced restart have names that suggest they set a state or send a chat message. They actually act on disconnect message keys, so callers misread them. Renaming them to say plainly that players get disconnected, with no change in behaviour, makes this clear.

The helpers in MatchPlayers are called setStateForNames, setStateForPlayers, sendTranslationToPlayer and sendTranslationToName. All of them end in sendTranslationToName. That method only acts on a server-group thread, looks the player up by name, and is always passed keys such as "bf.message.disconnect.mm.restarting" and "bf.message.disconnect.mm.forced.restart". The names describe "setting a state" or "sending a translation", but the keys show the real effect is a disconnect. A comment in InfectedGame repeats the same misleading "restarting state" wording.

I'll rename the four methods to disconnectByNames, disconnectPlayers, disconnectPlayer and disconnectByName. I'll keep their signatures and bodies, including the server-thread guard that makes calls from other threads do nothing. Then I'll update every caller: the postgame and reset paths in GameMatch, DominationGame and InfectedGame, and the failed-transfer path in GameMode. I'll also reword the InfectedGame comment. A search should confirm that nothing else still uses the old names. Because this is a pure rename, tests should pin down that each named online player is still disconnected with the given key and that calls from non-server threads still have no effect.